SmoothSeekBar still depends on the shared helper classes AppUtils and RunnableTask in the unnamed package. That grab-bag code is no longer in the build, so the seek bar no longer compiles. The seek bar has to build on its own and keep behaving as it does now. The delayed-step wait and the end of a stop still need the same timing.

Today animateProgress schedules its next step with AppUtils.clampInt(nextProgress - getProgress() - 300, 0, 700). When running is turned off, the code sets stopPending and posts a RunnableTask of kind 18 with a 1000 ms delay. Both helpers live in a shared class that is out of the build now. Adding a small util back would just recreate the same kind of dependency. The clamp is simple enough to write inline with Math.max and Math.min, so the wait stays between 0 and 700. For kind 18, the surrounding comment says stopPending keeps animateProgress running after running becomes false. So the delayed task is probably meant to clear stopPending, and a lambda that sets it to false does that directly. I'll leave a comment that ties it back to kind 18. I should still check that RunnableTask did nothing more than that.

Edge cases: a gap below 300 has to give a 0 wait, and one above 1000 has to cap at 700. The ZSeekBar subclass also moves off its helper: it calls animateProgress and uses R.styleable. A test should pin down the clamped delay values, and that stopPending goes false 1000 ms after a stop.